The Branch deep-link and attribution code in the splash screen is written against terse, unclear names: one-letter methods on Branch, a callback type called h_2, an error type from the m.a.a package, and a session builder called k_2. Nobody can tell what these calls do without digging, and they probably do not line up with the Branch SDK's documented public API. The splash code should use the readable, documented Branch calls while keeping its behaviour: the same attribution metadata, the same deep-link callback on start and on relaunch, and the same error logging.

Today SplashActivity stores the CleverTap attribution ID with Branch.K(this).L0("$clevertap_attribution_id", variableId). It receives deep-link results through a Branch.h_2 whose method a(JSONObject, m.a.a.c) logs error.a() on failure. On start it builds a session with Branch.B0(this) and calls d, e and a on the result. On relaunch it calls d and c. The comments describe the intent clearly, but the calls themselves do not. The cause is simply that the code targets these opaque identifiers and not the SDK's named API.

The fix maps each call to its documented counterpart. Branch.K becomes getAutoInstance, and L0 becomes setRequestMetadata. The callback type becomes BranchReferralInitListener with onInitFinished(JSONObject, BranchError), and error.a() becomes getMessage(). Branch.B0 becomes sessionBuilder, returning an InitSessionBuilder. I read d, e, a and c as withCallback, withData, init and reInit, judging by their position and the surrounding comments. I'm keeping the step-by-step builder calls instead of chaining them, so the flow stays recognisable and the edit is only a rename. The branchCallback field keeps its name and its public visibility, because other code may reference it. BranchError needs a new import.

The activity can't move alone. BrareNoApplication calls Branch.A() and Branch.K, which I'll change to enableLogging and getAutoInstance. BranchEvents uses a_2 from m.a.a.g0 with single-letter setters, which I'll change to BranchEvent with setCustomerEventAlias, setDescription, addCustomDataProperty, setCurrency, setRevenue and logEvent. Other files probably use the old names too, so I need to search the project for the remaining m.a.a imports and short Branch calls. The referencing sites also still need a look, along with the m0 interface and its C method.

Edge cases: withData must still get null when getIntent() is null. The relaunch path still goes through reInit without new data, as the comment says. Tests should check three things. First, the attribution ID lands in request metadata under "$clevertap_attribution_id". Second, a successful init goes into the success branch. Third, a BranchError causes its message to be logged and setisFromBranch(false).